SearchTest and BrowseTest each carry their own private helper that fakes a scroll to the bottom of a ListView to trigger paging. The two copies already differ slightly. I want one shared helper both tests use, so paging tests stay consistent.

Both tests fake a scroll the same way. They fetch the list's scroll listener through shadowOf, call onScroll with first visible item 0 and visible and total counts equal to the row count, then report SCROLL_STATE_IDLE. SearchTest's scrollToEnd takes the count from list.getAdapter().getCount(). BrowseTest's scrollToTheEnd uses list.getCount(). With a footer attached, getAdapter() probably returns the wrapping adapter, so both counts should include the footer row. I'll still check that the search paging test passes with list.getCount().

TestSupport already holds idleUntil and is imported statically by both tests, so I'll put a public static scrollToEnd there, based on list.getCount(). That is what the list itself reports. I'll delete both private copies and their AbsListView imports. BrowseTest's readToTheEnd then calls scrollToEnd. The existing assertions stay as the check: BrowseTest still expects 12 rows after page 2, no footer, 11 rows, and the "暂无更多数据" toast. SearchTest's paging assertions must still pass.